The purchased-items screen of a transaction still refers to an old snackbar-state type and an old text-resource type. The new event handling, add-to-list result handling and scaffold use Material 3's SnackbarHostState and ResourceText. The screen should use the same types so that everything builds together and snackbars and the error dialog keep working.

This fragment imports `e6_2` from `app.ui.compose2` and `TextResource` from `text`. The code around it now works with other types. `handlePurchasesAction` and `PurchasesScaffold` take an androidx `SnackbarHostState`. `AddItemsResultHandler` puts an `app.ui.effects.ResourceText` into the loading state's `errorDialog`. If the fragment keeps the old types, it cannot pass its snackbar state or its text values to these pieces. I keep the rest of the fragment as it is and only point the two names at the new types with import aliases: `SnackbarHostState as e6_2` and `ResourceText as TextResource`. The other way would be to rename every use in the body. That touches far more code for no change in behaviour, so I don't do it now.

The risk is that the aliased types must fit how the fragment uses them. Every constructor call on `TextResource` needs to fit `ResourceText`, and every `e6_2` call, such as `showSnackbar`, has to exist on `SnackbarHostState`. I still need to check those uses. A test should show that a `DisplaySnackEvent` displays its resolved message in the snackbar, and that a failed add-to-list result shows the generic error dialog text.